In the novel chapter editor, choosing a replacement for a selected word replaces every matching occurrence in the chapter, not just the one the writer selected. The result is also rendered as HTML, so markup-like text in the chapter gets interpreted and can be lost. Only the selected occurrence should change, and the content should stay plain text.

Right now showDialogResultText takes the whole content of tvContent and calls replace(oldStr, newStr), which hits every occurrence. It then turns newlines into <br/> and feeds the result through Html.fromHtml. That means any angle-bracket text the writer typed is parsed as markup. The upload path then converts <br/> back to newlines. The fix has two parts: replace only the selected span, and set the result as plain text so no HTML round trip happens.

To find the selection I use the EditText's selection bounds. The action menu leaves the cursor at the end of the selection, so I take the larger of selectionStart and selectionEnd as the end and step back by oldStr's length. If that slice no longer equals oldStr, or the computed start is negative, I fall back to the first indexOf match. If there is no match at all, the text stays unchanged. I put this in a static helper on ContentActionModeCallback next to the menu code and drop the Html import. Upload still replaces any literal <br/> with a newline, so I only reword that comment. A test should cover two identical words with the cursor after the second one, expecting only the second to change, plus the fallback case and the no-match case.